Our data-binding classes bind the checked state and check listeners of switches and radio buttons through the in-house CheckBoxBindingAdapter in app.reason. Some also bind text through the in-house TextBindingAdapter. These helpers duplicate what the AndroidX data-binding library already provides, and they spread home-grown code across the sign-up consents screen, the advertising card, the profile screen and other bindings. Please move these bindings onto the standard AndroidX adapters. The aim is one well-known implementation, with no change in how consents, notification toggles and selections behave.

In the consents binding, every switch gets its checked state and listeners through app.reason.CheckBoxBindingAdapter. The privacy switch's setChecked runs when any bit of 6656 is dirty. A comment ties that state to canContinue. The other four switches each have their own mask: 6208, 6272, 6176 and 6152. On a full invalidate, the privacy switch receives only an inverse listener and a null check listener, and its clicks go to onConsentClick through firstClickListener. The marketing, profiling, terms and newsletter switches get both a check listener and an inverse listener together under mask 6144, whenever the view model changes.

The need is to consolidate. AndroidX already ships CompoundButtonBindingAdapter, with a static setChecked(CompoundButton, boolean) and a setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). That is the pair the generated-style code here relies on. SwitchMaterial and RadioButton are both CompoundButtons, so every call site can target the library class directly. The same holds for TextBindingAdapter.setText, which maps onto TextViewBindingAdapter.setText. Keeping private copies means maintaining code whose behaviour should match the library's, and they may drift over time.

I could fix up the app.reason classes instead, or have them delegate to the library. That would keep an extra layer with no purpose, and every binding would still import from app.reason. Switching the imports and call sites is mechanical and leaves the dirty-flag masks and the order of the calls as they are. It also keeps the comments accurate: the claim that all four listener pairs are replaced together stays true, because the grouping does not change. The profile screen is the one spot where the name differs. It calls setCheckedListeners, which becomes setListeners with the same null listener and mSwitchListener arguments.

Some things need a check rather than an assumption. The library's setListeners takes a CompoundButton.OnCheckedChangeListener, so I have to confirm that marketingListener, profilingListener, termsListener and newsletterListener really have that type. They may come from app.callback.CheckedChangeListener, which stays imported, so I need to check that it implements or converts to the framework interface. The library probably treats a null listener as "only fire the inverse listener", which fits the privacy switch and the profile notification switch. I should still verify that this matches what the old helper did, because a different null path there would change how those switches report back. The library's setChecked probably skips the write when the value already matches, which guards against feedback loops with the inverse listener. If the in-house version always wrote the value, listeners could now fire less often, and that needs a look.

The advertising card, the profile screen, the driver selection and the sarapass section bindings all need the same import swap. Further bindings probably use the app.reason helpers as well. Once none are left, the app.reason adapters can probably be deleted, but only after a search confirms nothing else refers to them. The layout XML and any @BindingAdapter declarations in app.reason also need a look, so that the compiler does not see two conflicting adapters for android:checked or android:text.

A test should pin down the behaviour that users see. Toggling a consent switch must update the view model through its inverse listener and call the matching check listener. The privacy switch's checked state must follow canContinue. Setting the same checked value twice must not call the listener again. Swapping the view model must leave no listener from the old model attached. Text bound through TextViewBindingAdapter must show the same strings, including the fixed "·" and "€" in the sarapass section.